PayResult, the wrapper around the map that PayTask.payV2 returns, keeps a memo field and a getMemo accessor that nothing in the app reads. As part of clearing unused members from model classes, the class should keep only the values we actually use: resultStatus and result.

Today the PayResult constructor copies three keys out of the raw map, resultStatus, result and memo, into private fields, and each has a getter. The memo value is probably never read, since this cleanup pass is removing accessors that have no callers, like getVip_type on GoodsBean and setDuration on MusicBean. I'll remove the field, the line that copies it in, and getMemo, and update the class comment so it lists only the two keys that are still read.

I'm not going to keep the field and mark it deprecated. That would keep dead state in the class, and the wrapper is so small that it's easy to add memo back if a screen ever needs to show it. Before deleting, I still need to search the project for getMemo, including any payment callback or logging code that may show the memo to the user, so the build doesn't break. The behaviour of getResultStatus and getResult stays the same. A small test that builds a map with all three keys should check that both getters return the values from resultStatus and result, and return null when a key is missing.